Stay card videos on the redesigned home screen need to autoplay silently and fill the card, cropping rather than letterboxing. Today the player's setup does not clearly show either, and the player cannot be reached from outside the media state, so the card's video view cannot attach to it.

StayMediaState builds a looping player with REPEAT_MODE_ONE and loads any URLs that updateStays set before the player existed. Between those steps it calls two helpers, e() and p(). Their names are unclear, and nothing at the call site says what they configure. Meanwhile the player field is private, so the composable that renders the card cannot hand it to a video surface. I want the configuration spelled out in the builder's apply block. Setting volume to 0f mutes autoplaying cards. Setting videoScalingMode to C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING fills the frame. The loop and the media-item loading stay as they are.

I also make the player var public, though not read-only. A public getter over a private setter would be tighter, and I should weigh that. Other files then need to read this player, probably the card's video view. That caller must handle a null player, because it is created lazily. I need to check whether e() and p() are still used anywhere, and remove them if not. A test should confirm that a freshly built player has volume 0, uses crop scaling, and still repeats one item. It should also confirm that URLs set before creation are still loaded.